When a folder is zipped, every occurrence of the folder's path is removed from the entry names, not only the leading one. If that path appears again deeper inside the folder, the file ends up in the wrong place after unzipping. Entry names should drop only the leading root.

ZIP builds each entry name by calling f.getPath().replace(zipRootPath, "") (or rootPath). String.replace removes every occurrence. Suppose a file's relative path contains the root path again, for example "lib" followed by the folder's own path and then "/mod.txt". That inner occurrence is stripped too, so the archive stores a shorter name and the file unzips somewhere other than where it came from. Every file under the folder starts with the root, so removing a prefix of exactly zipRootPath.length() characters gives the relative name. That is what the comment in zipFile already describes.

The same replace appears in the directory branches, in zipFile and in zipFileZero, so all of them change to substring together. Otherwise some entries still get the wrong name. A test should create a folder containing a nested path that repeats the folder's path, run zipDir and then unzip, and check that the file comes back at the same relative location with its content intact.